The album picker compares media types and the selection "check type" against bare integers: 1 means photo and 2 means video. This happens in the photo grid, in the camera/video chooser, in the camera result handling, in the album list's selection restore, and in the config's toast text. A comment even has to explain what the numbers mean. Anyone reading or changing this code has to remember the mapping, and a typo would silently mix photos and videos. Please make these checks refer to named media types so the meaning is explicit. Picker behaviour should stay exactly the same.

Right now the grid adapter in AlbumPhotoFragment decides whether to show the play icon (item_album_player_iv) by testing getMediaType() == 2. The same test decides whether a tap opens VideoPlayActivity. A comment above the first check explains that 2 is video and 1 is photo, "matching the types set in onActivityResult". In createSelectDialog, a check type of 1 goes straight to takePicture, 2 goes to takeVedio, and anything else shows the chooser. In onActivityResult, the photo branch sets check type 1 and builds an AlbumFile with media type 1. The video branch sets check type 2 and media type 2. Outside this file, AlbumListFragment sets the check type from each checked file's media type, and AlbumConfig.getToastText picks the video message when checkType is 2.

The problem is only readability and coupling. The media-type values and the check-type values share one numeric scheme, but that scheme lives only in people's heads and in one comment. I'll refer to AlbumFile's type constants everywhere, TYPE_IMAGE for 1 and TYPE_VIDEO for 2, instead of literals. Then the comment can go, because the code says the same thing. I could give AlbumConfig its own check-type constants, but check type is always set to match a file's media type (see AlbumListFragment). Keeping one vocabulary says that clearly and avoids two parallel definitions that could drift apart.

This must be a pure rename of values. I should confirm the constants on AlbumFile really equal 1 and 2. Otherwise the stored media types, and whatever code fills them from the media store, would disagree with these comparisons. The else branches stay as they are. Any non-video file still hides the play icon. Any check type other than image or video, probably the initial "nothing chosen yet" state, still shows the chooser dialog. The toast still defaults to the photo message for everything except video. I'll change the literals in AlbumListFragment and AlbumConfig.getToastText in the same pass so no bare 1 or 2 remains for these meanings. I still need to search the rest of the project for other literal comparisons.

Since behaviour shouldn't change, a test should pin the mapping. A file with TYPE_VIDEO shows the player icon and a TYPE_IMAGE file does not. After a REQUEST_TAKE_PHOTO result, the check type is TYPE_IMAGE and the new AlbumFile's media type is TYPE_IMAGE. After REQUEST_TAKE_VEDIO, both are TYPE_VIDEO. getToastText returns the video message only for TYPE_VIDEO.